In BuyTransferActivity, a private method named setupTitleBar does no title-bar setup. It works out and shows the purchase and balance agreement text, based on the user's purchase and e-sign state and the chosen pay way. The same misleading name appears in many other activities, each time doing something unrelated. Anyone reading the code is misled about what runs when it is called. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, setupTitleBar checks UserSessionManager's user info: whether getHasPurchased() is 0 and eSign is not 1, or whether eSign is 1 and payWayType is neither 1 nor 3. It then builds the agreement text, either the product's purchaseAgreement with the config text joined by a comma, or the config text alone. Its doc comment already describes it as the agreement step that reruns after every pay-way change. It is called in four places: during setup after purchaseAgreement is read, in the callback that runs on both success and failure after updateBuyButton, after the pay-way UI refresh, and in onActivityResult after a pay-way selection. I'm naming it showAgreements so the name matches the comment, and I'm keeping the call order at each site exactly as it is.

This is a pure rename. The method is private, so only this class can reach it, and it has no signature or logic to change. The broader cleanup gives the equally misnamed methods in other activities names of their own, such as requestUserInfo, saveNote and updateCountdown. Folding them into one shared helper would be wrong because each does something different. No new test is needed. It's enough to confirm that the project compiles and that the agreement text still updates after choosing a pay way and on return from the selection screen.